Many node classes in the unnamed package extend a local base type, ModifierNode, and not Compose's own node base class. They should all extend androidx.compose.ui's Modifier.Node so they take part in the real modifier node lifecycle and machinery, with no parallel base type.

PointerInputModifierNode runs the pointer input handler in a coroutine and resumes its waiting calls with each pass of pointer changes. It currently extends ModifierNode while also implementing PlayerState, ScreenDensity and TimedCallback. The same local base is used by many other nodes, such as PaddingModifier, BorderDrawer, LayerNode and RectTrackingNode. I want each of them to extend Compose's own base class, so they are recognized through Modifier.Node and do not depend on the local parallel type.

The change itself is mechanical. I import androidx.compose.ui.Modifier and swap the superclass, leaving the fields and interfaces untouched. It has to happen across every subclass at once, including casts like the one in SessionStateAdapter.isSelected. LazyMeasurePolicy is an interface that extends ModifierNode today, so it still needs a look to confirm it can extend Modifier.Node. Whether ModifierNode can then be deleted also needs a check. Tests should confirm that pointer handling, layout and attach/detach behave as before, including RectTrackingNode unlinking its entry on detach.